The two hospital page tests repeat the same opening steps word for word. One checks that the page keeps its services tab when it is shown again. The other checks that the page still opens after the doctors tab is selected and the phone is turned. Each opens the hospitals list, waits for "Sunrise Multispeciality Hospital", taps the first row, follows to the details page and waits for the name to show. Copied setup like this tends to drift and makes a new hospital-page test costly to write. Both tests should share one way of reaching that page, with their checks left exactly as they are.

Each test does the same thing to reach the Sunrise page. It opens MedicalHospitalHomeActivity and waits until the recycler rows contain "Sunrise Multispeciality Hospital". It clicks row 0, calls go(hospitals) to get the details ActivityController, then waits until hospitalNameTV reads the hospital's name. Only after that do the two tests differ. The first settles, selects tab 1 and goes back. The second selects tab 2, idles the main looper, recreates the activity and waits for the name again on the new binding. The same cleanup is happening in the other test classes: their "orders left before they arrive" bodies are moving into TestSupport as crashesDuring and ordersTabLeftBeforeItArrives. This is the hospital-side counterpart.

I'll add a private static helper in this class, sunrise(), that does the shared part and returns the page controller once its name shows. I'm keeping it local rather than putting it in TestSupport because only this class uses the hospital binding types and this hospital's name. Each test then takes the controller, rebinds with binding(page.get()) and goes on from there. The helper ends at the name wait, so the waiting behaviour stays the same in both tests.

The tab selections, the looper idle, the recreate, the back and the settles all stay as they are. Nothing in the tests is weakened. The doctors test keeps its second await on the recreated binding, since that is its real check. No production code changes. The result to confirm is that both tests still pass and still fail where they did before. I'll also check that the helper's own await gives a clear failure if the page never loads.